When body BOM data is sent to MES, the timestamp attached to each record uses a 12-hour clock with no AM/PM marker. Afternoon records therefore look like morning ones, which makes ordering and tracing them unreliable. Timestamps should reflect the true 24-hour time of day.

In the loop over trBodyBomList, a `time` string is built for each body BOM by formatting the current time from PCContext's createTime with the pattern "yyyyMMddhhmmss". In Java date patterns, "hh" is the 12-hour hour (01–12). With no "a" marker, 2 PM and 2 AM give the same digits. Midnight to 1 AM comes out as "12", so values do not even sort in chronological order within a day. That string is probably used as a record stamp for MES, so the ambiguity hurts ordering and lookups.

The fix is to use "HH", the 0–23 hour, so the value becomes a true sortable 14-digit timestamp. Adding an AM/PM marker is the other option, but it would change the string's length and format, which anything downstream likely does not expect. The length stays at 14 digits, so any column or parser sized for it should still work. Other places that build similar stamps with "hh" still need a look. A test should format a fixed afternoon time and check that the hour reads 13–23, and format a time just after midnight and check that it reads "00".